MessageCenterNavigation is locked inside its own file, so other parts of the driver app cannot construct it alongside CreateOrderNavigation and GrabHallNavigation. Its team create-order submission-mode state is also nullable, which does not match how that state is held elsewhere. Both need to line up.

MessageCenterNavigation is currently a private class, so only code in its own file can build it. The doc comment says its constructor arguments have to match CreateOrderNavigation and GrabHallNavigation exactly, with only destinationRoute differing. Its teamCreateOrderSubmissionModeState is typed MutableState<CreateOrderSubmissionMode?>. If the owning state elsewhere now holds a non-null CreateOrderSubmissionMode, that state probably cannot be passed in as-is, because MutableState is invariant.

I will make the class internal so the wiring code in the module can reach it, and type the parameter as MutableState<CreateOrderSubmissionMode>. I still need to confirm that the two sibling classes use the same non-null type, or change them in step as the comment requires. Any place that writes null to this state, or null-checks it, needs a default mode instead. A test should build MessageCenterNavigation with a concrete mode and check that navigation reads that mode without any null fallback.